The navigation direction classes for the reservation flow do not build against the `NavDirections` interface the app uses. They declare `actionId` and `arguments` as overriding properties, but the interface expects overridable methods. Every screen that moves between reservation date, city selection, colleague choice and finish depends on these classes. They need to compile and keep passing the same action ids and "model" bundle, so the create-reservation navigation works again.

Today each direction class, such as `FromCreateDateToSelectCityFragment`, `FromCreateDateToFinishReservationCreateFragment` and `ToChooseColleaguesFragment`, declares `override val actionId` with a stored initializer. Each also declares `override val arguments` with a custom getter that builds a new Bundle on every read. That getter puts the model in as Parcelable when `FinishRequestModel` is assignable to Parcelable, and otherwise takes another branch. The `NavDirections` in use is probably a Java interface exposing `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so these declarations fail to compile. Moving to a Navigation release whose interface declares properties would also fix it. That would likely ripple through other code, though, so I'd rather match the interface we have and override the two methods directly.

Behaviour should not change. `getActionId()` returns the same `R.id` constant. `getArguments()` still builds a fresh Bundle on each call with the same "model" key and the same Parcelable-first check on the declared class. The same conversion is needed in `FinishReservationCreateFragmentDirections` and in `MainNavigationDirections`. In `MainNavigationDirections`, several helper names like `actionOnly2131362030` are unclear, and I'll give them descriptive names matching their ids, such as `globalToHomeFragment`. The map and renew-reservation actions move to camel-case ids. I still need to check that those ids exist in the navigation graph and that callers use the new names. Tests should pin down that each direction returns the expected action id and that `getArguments()` carries "model" with the passed value. They should also check that two calls give distinct Bundle instances.